The history list picks its dark or light row styling from an activity field called "edit mode", while other screens call the same skin setting by different names. This misleads readers and risks adapters drifting apart. The history list should read the shared, clearly named theme setting, keeping behaviour unchanged.

Right now `HistoryAdapter` checks `this.activity.editMode == 1` in two places. One is the "no play record" empty row; the other is each video row. Mode 1 calls `onFinish()` and anything else calls `onStart2()`. Elsewhere the same dark/light switch shows up as `skinType` in the skin selection and cache-dir listeners, and as `mode` in the download list. The name `editMode` suggests list editing rather than theming, which is confusing. I'm unifying all of these under one field, `themeMode`, on the activities.

For the history adapter this is a rename of the read only. The comparison against 1 and the branch order stay exactly as they are, so no visual behaviour should shift. The activity's field declaration and every other reader and writer have to move together, including the favorite and feed adapters. Otherwise the build breaks or something keeps reading a stale field. A test should pin that both the empty row and video rows call `onFinish` when the theme is 1 and `onStart2` otherwise.